Several test methods in PicturesTest carry prefixes such as "g3_", "g4_" and "g5_" in their names, for example g4_pickLimitAndEmptyPreview and g5_addPicturesDeleteOneAndUpload. The prefixes say nothing about what the tests check. They clutter test reports and make the names harder to read and search for. The tests should keep their behaviour and simply be named by what they verify, so that the suite reads consistently and a failure points plainly at the feature involved.

In PicturesTest, five test methods open with a short group tag. Three use g4_: the album listing test, the pick-limit and empty-preview test, and the single-pick-after-scrolling test. The viewer test uses g3_, and the add/delete/upload test uses g5_. The rest of each name already describes the scenario, such as albumListsLocalPicturesAndReturnsThePicked or viewerOpensAtIndexAndCloseOnTap. The prefix adds only an ordering or grouping label whose meaning is unclear from the code. I plan to drop the prefix and leave the descriptive part as is.

I could give the grouping a real meaning with nested classes or a category annotation. Nothing in these test bodies depends on the groups, though, and the bodies already make clear what each test covers. A plain rename is the smallest change that fixes the readability problem. The @Test annotations and method bodies stay untouched, including the album(3) and album(2) setup, the until(...) polling and the server() fixtures.

One thing can break: JUnit 4 runs methods in an unspecified order unless a FixMethodOrder is set. I should check whether the class uses a name-based order such as MethodSorters.NAME_ASCENDING, or whether any of these tests relies on state left by another, because dropping the prefixes would change the order. I also need to look for build scripts, CI filters or documentation that select tests by the old g3_, g4_ or g5_ names. No new test is needed. The existing tests should pass unchanged under their new names.